On the goods detail screen, the suggestion row beneath the goods detail shows or hides depending on the original-price display setting, not on whether suggestions exist. A goods that is alone in its category still gets an empty suggestion row. The row should appear only when there are suggested goods.

Right now getItemCount in the adapter returns 2 when showOriginalPrice is true and 1 when it is false. The suggestion row is therefore tied to a price-display flag that has nothing to do with it. The result is an empty suggestion row for goods with no category neighbours, and a missing row when suggestions exist but the flag is off. The count should depend on suggestGoods, the data that row actually shows. StringUtils.isEmpty(suggestGoods) returning true should give 1, otherwise 2. showOriginalPrice still matters to the detail holder, so I keep it.

I also need to update the setShowOriginalPrice comment, because it says the flag changes the item count on the next refresh, and after this it doesn't. The in-room test should open a goods that is alone in its category, wait for its name to show, and assert the adapter's item count is 1. The existing test, which does have suggestions, should keep passing.